The authority data classes, UserRoleMiddle among them, expose two ways to set the same field: a public void setter and a chained fluent method that delegates to it. We want roleId and roleType on UserRoleMiddle to be settable only through the chained methods. This gives a smaller, consistent public surface that matches the sibling authority classes.

Today UserRoleMiddle declares its id(String) fluent method above the field declarations. It has public setRoleId and setRoleType, and the fluent userId, roleId and roleType methods just call the matching setters before returning this. The setters for roleId and roleType duplicate the fluent API. I want them gone so callers build records by chaining. I'll have each fluent method assign its field directly rather than go through a setter. The userId method will assign directly too, for consistency, even though I'm not removing setUserId here. I'll also move id(String) below the fields so the class reads fields first, then behaviour. The same pattern applies to AuthorityRecord, AuthorityEntity, ExtraProperty and Authority.

Removing public setters can break anything that still calls setRoleId or setRoleType. That includes other modules and any persistence or serialization layer that populates objects through bean setters. I still need to search the project for those calls and move them to the fluent methods. A test should check that chaining id, userId, roleId and roleType returns the same instance and that each getter returns the value that was set.